Navigation event observation in the members screen runs in the lifecycle's coroutine scope. It keeps collecting after the calling effect leaves composition or restarts, so a stale or duplicate observer can fire navigation. Collection should be tied to the caller and stop when the caller is cancelled.

Today observeAsNavigation is a plain function. It hands lifecycle.coroutineScope to obsaLix, which starts observer.run() and returns immediately. The collection therefore belongs to the lifecycle owner, not to whoever called this function. If the caller is a LaunchedEffect, that effect finishing or restarting with a new key does not cancel the collector. Old collectors pile up until the lifecycle is destroyed. The sibling observe helpers have the same flaw and are being moved to the same model, so this one should match them.

My fix is to make the function suspend and run obsaLix inside supervisorScope, passing that scope in. The call then suspends until collection ends, and cancelling the caller cancels it. I use supervisorScope rather than coroutineScope so a failing child does not tear down the caller. Inside the lambda, `this` now refers to the scope, so the cast needs `this@observeAsNavigation`. Because the function becomes suspend, every caller has to be checked: each must now call it from a coroutine, such as a LaunchedEffect, and not expect it to return right away. A test should cancel the calling job and check that later events never reach navigateTo, and that a restarted effect does not deliver each event twice.